The DeleteIrKey reply handler picks out its response by comparing the command code against the bare number 65. This magic number is hard to read and could drift from the protocol's command definitions. The check should refer to the named delete-IR-key command, matching the other request handlers.

Right now onEventMainThread in DeleteIrKey only handles a DeleteIrKeyEvent when needProcess(reSerial) is true and event.getCmd() equals the literal 65. Then it unregisters, returns if isUpdateData claims the reply, and otherwise stops the request. The behaviour is fine. The trouble is that 65 says nothing to a reader. If the protocol's numbering changes, it would also have to be hunted down by hand across many request classes.

I'll import the Cmd class from the data package and compare against Cmd.VIHOME_CMD_DIK. The other handlers follow the same pattern, such as VIHOME_CMD_MIK for modify IR key and VIHOME_CMD_SL and VIHOME_CMD_SO for learning. I still need to confirm that VIHOME_CMD_DIK really equals 65 and is an int-compatible constant. If it isn't, the filter would silently stop matching replies. A test should send a DeleteIrKeyEvent with command 65 and a pending serial and check that it is still processed. It should also check that other command codes are ignored.